The configure-loading screen's message handler, and the handlers in the related configuration screens, switch on bare integers such as 34, 35, 49, 50, 52, 53, 65, 67, 68, 65553 and 65554. The same integers are also sent from the countdown code. Nothing at the call site says what a number means, so readers have to trace the senders to learn that one number means "no Wi-Fi" and another means "countdown timed out". Replace these codes with shared, meaningfully named values so the handlers read clearly and stay consistent across screens. Runtime behaviour must not change.

Today the loading activity's handler branches on raw message ids. A 34 shows the "wifi empty" toast and cancels the run. A 35 stores the Wi-Fi info on the application. Both 49 and 50 refresh the countdown and call count(). A 52 is the timeout, and it branches on find_device_count. A 65 is a single device found. 67 and 68 are the find-fail and limit cases. 65553 and 65554 are the camera search success and failure. The activity also sends some of these itself: startThread and startConfigTask post 49, startConfigTask posts 34 when there is no network, and count() re-posts 50 or 52. The comments describe the state machine in the same bare numbers, for example "each 49/50 message decrements and re-posts 50". Following that is hard unless you already know the table by heart.

The underlying problem is that these ids are a protocol shared between activities and the async tasks that feed them. ConfigureActivity and CameraConfigActivity handle 34 and 35 from CheckWifiStateTask. CameraConfigActivity also handles 65553, 65554 and 321. The senders in those tasks probably use the same literals, and I still need to check them. With nothing naming the values, a typo or a renumbering in one place silently desynchronises sender and receiver.

I'll put named constants in the shared commons package, next to EventManager and ActivityContainer, and import them in each activity. I won't use private constants per activity, because the same ids cross class boundaries and each activity would end up with its own copy of the table. An enum doesn't fit either: the handlers switch on an int message id, and case labels have to be compile-time int constants. So the constants must be static final ints with constant initialisers, or the switches won't compile. Each one has to keep exactly the value it replaces: NETWORK_ERROR 34, NETWORK_OK 35, COUNT_START 49, COUNT_CONTINUE 50, COUNT_COMPLETE 52, COUNT_ERROR 53, FIND_SINGLESUCCESS 65, FIND_FAIL 67, FIND_LIMIT 68, CAMERA_CONFIG_SUCCESS 65553, CAMERA_CONFIG_FAIL 65554, and USER_OFFLINE 321 in the camera screen. If the constants already exist in that class, I need to confirm their values match before swapping them in.

Scope matters. I'm only replacing ids whose meaning I can name with confidence. In this file, 51 and 54 stay as literals, and so does 15 in the camera screen. The count() sends, the sends in startThread and startConfigTask, and the case labels all switch together, so the sender and the receiver in the same file reference one name. I'll also update the comments in changeBg, configComplete, count and startConfigTask so they use the new names. The countdown description should read in terms of COUNT_START, COUNT_CONTINUE and COUNT_COMPLETE, and the note about find_device_count should refer to COUNT_COMPLETE and FIND_FAIL. One edge case is that two constants sharing a value would become duplicate case labels. The compiler would catch that, which is a useful side benefit.

Outside this file, ConfigureActivity needs the import and the 34/35 labels replaced, and its checkWifiState comment updated. CameraConfigActivity needs 34, 35, 65553, 65554 and 321 replaced, and its comment about the camera search result updated. After that, the async tasks that post these ids are worth a look so they can use the same names.

Since this should be a pure rename, testing should confirm that behaviour is identical. A unit test can assert that each constant equals the old literal. On device, the run should show no difference. Starting a configuration still counts down one tick per second and reaches the timeout branch. No Wi-Fi still shows the toast and cancels. A first found device still triggers configComplete and the background change. The camera search success and failure paths still reach configSuccess or the fail dialog in both the loading screen and the camera config screen.